The sticky-event payload for music play status, along with other sticky events, is wrapped in a class called ComplaintSource. That name has nothing to do with the data it carries, and different callers import it from different packages. The payload should use one generic, clearly named JSON params wrapper everywhere instead.

Right now MusicPlayerHelper builds a JSONObject holding fields such as height. In two places it dispatches a "music_play_status_change" StickyEvent with timestamp 0L, and it wraps the object in ComplaintSource imported from u30. Other dispatch sites do the same thing. SendEventAction imports ComplaintSource from complaint, and ResetPinPasswordFragment imports it from u30. The name suggests a complaint feature, and this fragment of the bridge only uses it as a JSON holder. That is confusing and ties the event bus to an unrelated package.

I'm switching each call site to JsonParams from dalnelio.params, passing the same JSONObject, so event keys, timestamps and payload contents stay the same. I keep the swap mechanical instead of changing StickyEvent to take a raw JSONObject, because that would touch every consumer. I still need to check that StickyEvent's payload type accepts JsonParams and that subscribers reading the params still work. A test should dispatch the music status event and assert that the subscriber receives the same height value.